The task center fragment has fallen behind the rest of the app. It still points at the old locations of the ad mediator and the permission screen, at the old splash-ad listener type, and at an icon field of the menu item model that has been renamed, so it no longer builds with the reorganised modules. The hidden tap gesture on the menu item also needs new behaviour. A single tap should ask the user for permissions, and seven quick taps should open the diagnostics page instead of the points page. Existing ad and menu behaviour must otherwise stay the same.

Right now TaskCenterFragment imports AdManager2 and PermissionActivity from the app.core.checkin packages, and passes an AdCallbacks.SplashAdListener to AdManager2.showInterstitialAd. When it binds each MenuItem it reads info.iconName. Those classes and the field have moved or been renamed elsewhere, so the fragment is the piece that stops compiling. I'll point the imports at ads.mediator.AdManager2 and app.ui.settings.PermissionActivity. The anonymous listener becomes a SplashAdService.SplashAdListener, and the bind call reads info.icon. The interstitial call itself keeps its arguments (2, adId, true), and its callback bodies stay as they are. I could add forwarding classes at the old package paths so nothing here has to change. That would leave two names for the same thing, though, and the subclasses such as UserSettingFragment are already being moved to the new names. So I'm updating the call sites directly.

The tap handler works like this. If more than 800 ms have passed since lastClickTime, it resets clickCount to 1 and triggers the single-tap action. Otherwise it increments the count, and when the count hits 7 it resets to 0 and opens a page. Only the two actions change: the single tap calls SdkHolder.getAdapter().promptPermission(getActivity(), true) instead of computeRatio, and the seventh tap calls AdPageLauncher.openDiagnosticsPage instead of openPointsPage. The timing, the counter and the lastClickTime update stay as they are. The inline comment above the branch still describes the old actions, so it probably needs a look.

I still need to confirm that the adapter and AdPageLauncher really expose those methods with these signatures. A test should pin down three things. A single tap calls promptPermission once with true. Seven taps, each within 800 ms of the last, open the diagnostics page exactly once and reset the count. A pause longer than 800 ms restarts the count from 1. A build of the fragment and its subclasses confirms the new imports and the icon field resolve.